Tapping the region that is already selected in the region list deselects it, and so does tapping the first region before anything else is chosen. After the list is cleared and refilled, the remembered selection can point past the new data. The tapped region should always end up selected.

Today `checked` first marks `mData[position]` as checked and only then clears `mData[lastChecked]`. When `position` equals `lastChecked`, the second write undoes the first, so re-tapping the current item leaves nothing selected. Because `lastChecked` starts at 0, a first tap on item 0 hits the same case. The fix is to swap the order: uncheck the previous item, then check the tapped one. I could instead skip the work when `position == lastChecked`, but swapping handles that case and the first-call case with no extra branch, and the refresh still runs.

The method that unchecks every region and calls `mData.clear()` leaves `lastChecked` pointing into the old list. If the new data is shorter, `mData[lastChecked]` could throw on the next tap. So I reset `lastChecked` to 0 there. Tests should cover three cases. Tapping the same item twice keeps it checked. A first tap on item 0 leaves it checked. After clearing and loading a shorter list, a tap selects the item without failing.